The character counter's afterTextChanged handler in the text input screen does the job, but it's cluttered with throwaway variables: a string built only to be set on the counter, and an int copied from count just to be compared. Tidy it so it reads plainly, with the counter text and colour behaving exactly as they do now.

Right now afterTextChanged computes count as MAX (400) minus the length of inputFields[1]. It builds targetData2 from that and sets it on counterView. Then it copies count into targetData3 and checks whether that copy is below zero, turning the counter red if so and gray otherwise. Neither temporary adds meaning. targetData2 is used once, and targetData3 is just count under an opaque name, so a reader has to trace it to see it isn't something else.

I'll pass the concatenated string straight to setText and compare count directly against zero. The text format stays "count/MAX" followed by two spaces, and the colour rule stays the same. Zero stays gray and only negatives turn red. Nothing else references these locals, so the change stays inside this method. A test should type text at 399, 400 and 401 characters and check the label and colour at each boundary.